The store-details tests jump straight to a store's details screen by store ID. That skips the way a user actually gets there: side nav Stores, then Search by City or ZIP, then a ZIP search, then tapping a store in the results. As a result, regressions in search, the result list or the tap handling go unnoticed. The tests should reach each store's details the way a user does.

Today StoreDetailsTest builds the screen directly with StoreDetailsFragment.newInstance and a store ID such as "1375". It hands that to show() and waits with awaitShown for the store name. The recent-stores test does the same for four IDs, polling until storeName has text, then opens "2134" again before setting it as my store. None of this exercises the search flow or the list. The shared StoresTestBase, which now extends ProductsTestBase, is gaining helpers. searchStores taps the side nav and submits the query, openStore searches and taps, and tapStore clicks a named row in the list and awaits its details. So I'll use these instead of rebuilding the flow in each test. The explicit awaitShown goes away, because tapStore already waits for the name.

For the recent list, I search "55403" once and tap Nicollet Mall, Uptown, St Paul Midway and Richfield in turn. After each one I press back and idle so the list is the content fragment again. tapStore asserts that the shown content is the same list fragment, so I have to check that back navigation really returns that instance. All four names must appear in the 55403 results, or tapStore throws "not listed". Probably the server's ordering is distance based, so that needs a look. After the loop I tap Uptown again to set it as my store. The test should still pin down the address, phone and directions text, and a recent list that leaves out my store. The StoreDetailsFragment import is no longer needed.